The toolbar's "+" in the collage editors does not add photos as photos. Whatever the user picks is dropped onto the collage as stickers. The grid collage's empty cells stay empty, and the free collage gains no cells. This matters most when the free collage is opened from the template picker's header with no photo at all, because then "+" is the only way to start. What is wanted: in a grid collage, picked photos fill the empty cells in order. In the free collage, each picked photo becomes its own free cell, up to 15. Once the collage is full, "+" says all cells are filled and does not open the picker.

Right now CollageEditorBase.setImagePaths casts the preview to OverlayEditorView and calls addStickers with the picked paths. Its comment says that any other preview type would throw. Every photo coming back from the "+" picker therefore becomes a sticker, whichever collage is open. The grid collage keeps its placeholders empty. The free collage, which StickerEditorView renders, never grows a cell.

The fix is to route the paths to the collage view as images. The view already has addImage, but calling it once per path would not work. Each call would find the same first empty cell, because the GL thread only fills the cell later. So I want a batch method on CollageEditorView that walks the overlays in order and hands the next path to each empty PlaceholderOverlay through setCellImage. StickerEditorView has no empty cells, so it overrides that method to call addOverlays. It also overrides getNumOfEmptyOverlays to return 15 minus the current overlay count. The "+" request size and the "all grids filled" message probably already key off getNumOfEmptyOverlays, so the free collage gets the limit and the full state without touching the toolbar logic. I still need to check that assumption. setImagePaths then casts to CollageEditorView instead.

Edge cases:
- Picking fewer photos than there are empty cells leaves the rest as placeholders.
- When the free collage holds 15 photos, tapping "+" must only toast str_all_grids_filled and start no activity.
- When it opens with no photos, the count starts at 15.

For tests, I'll put a shared helper in CollageDEditorActivityTest. It taps action_add, idles the main looper, checks that MultiPhotoSelectorActivity was started, answers with the paths (or cancels when there are none), runs the GL queue, and returns INTENT_MULTIPLE_PICK_MAX_NUM. The grid test should show that the request asks for 3, that two picks fill the first two cells with no sticker, and that the next request asks for 1. The existing gallery-on-empty-cell check then moves to the third cell. The free test opens with zero photos and INTENT_TEMPLATE_INDEX 0. It checks that "+" asks for 15 and that two picks become cells, then runs the existing flip, turn and text steps. After that it adds the other 13, which should ask for 13, and checks that all paths are in place and the fifteenth overlay has an image. A final "+" tap should toast that all cells are filled and start no picker.